Only the successful signing path on the authorize-sign screen is covered by the login screen tests. Nothing checks what happens when the user presses cancel on a pushed signing request. A cancel should end with a "签名失败" message and no progress spinner left on screen, since a stuck spinner would block the user after they back out. The cancel path needs the same end-to-end coverage as the success path: enterprise login, a pushed sign request, then cancel, so a regression here gets caught.

The existing test in LoginScreensTest downloads the licence and certificate, logs in through EnterpriseLoginActivity, and pushes a sign request. It opens the started AuthorizeSignActivity and clicks confirmBtn. It then asserts the "签名成功" dialog appears and the server records the request as "signed". The cancelBtn branch has no test at all. That branch probably also runs a request with a progress dialog, and it is the kind of path where the spinner gets dismissed on success but forgotten on failure. Whether AuthorizeSignActivity dismisses it today still needs a look. If the new test fails, the fix belongs there.

I'll reuse the same setup as the success test: download with errorCode "0", log in through SafeVerifyLogin with code "0", call server.pushSign, wait with idle until an activity starts, then build the sign activity from that intent. I'll refer to SafeVerifyLogin by its fully qualified name, as the call site needs it. For the result dialog I'll use the existing dialogAfter helper around the cancel click. I'll check only that the message starts with "签名失败", because the text after it probably carries a reason I don't want to pin. I'll leave server.signRequests alone for now, since I'm not sure what status a cancel records.

For the spinner, checking only the latest dialog is not enough, because that one is the failure AlertDialog. Instead I'll walk ShadowDialog.getShownDialogs() and assert that no dialog is both a ProgressDialog and still showing. This catches a spinner hidden behind the alert, and it still passes if the activity never shows a spinner at all. That needs new imports for assertFalse, Dialog, ProgressDialog and ShadowDialog. No other file has to change.